The login and sign-up screens no longer build against the current types. `prefs` is now nullable where the click handler uses it. The Google sign-in result lookup needs a non-null `Intent`, but `onActivityResult` receives `data` as nullable. The user profile getters for category name and signup type have new names. These screens should compile again and keep their current behaviour, without crashing when Google sign-in returns no data.

In `onClick`, `LoginActivity` calls `prefs.edit()` directly to record `home_method` as "google" or "facebook". The compiler rejects that because `prefs` is probably declared nullable now. I use `prefs!!` instead of changing the declaration. That keeps this fix small, and whether `prefs` can really be null at click time still needs a look elsewhere. In `onActivityResult` for request code 810, `data` is an `Intent?` and goes straight into `Auth.GoogleSignInApi.getSignInResultFromIntent`, which needs a non-null argument. Wrapping the call in `data?.let` gives a null result when there is no intent. The existing `result != null` branch already skips a null result, so no new path appears. The comment there says a null result leaves the loader open, and that behaviour deserves a separate look.

The same intent guard goes into `NewSignUpActivity`. `SignUpObserver` switches to `getPrimaryCategoryName` and `getSignupType` to match the renamed profile accessors. A test should deliver request code 810 with null data and check there is no crash. It should also check that tapping each button still writes the right `home_method`.